When a user opens a manual valuation from 我的估价, its details screen has a 估价资料 section that should show what they sent: when it was sent, the photos, and the remark they typed. Today those rows come out blank, with no time, no remark text and no photo. Users cannot check what they submitted, and tapping a photo does not get them to the full images as it should. The section should show the send time, each photo and the remark, and tapping a photo should open the browser at that photo.

The materials list on the valuation result details screen uses three row bindings: create time, media and remark. Each one maps only its root view and ignores the item it is given. So the RecyclerView lays out rows, but nothing writes the record's createTime, its picture path or its remark into them. The cause is in those bindings, not in the adapter. I fill each one in the way the other simple bindings do. Each binding maps its child view, and its setVariable handles variable 4 when the value is an InformationRecordResourceFlatMapBean. The time row sets getCreateTime, the remark row sets getRemark, and the media row passes the picture/video path to loadImage. The path may be null when there is no picture/video object, so that case needs a guard. I still need to check that the layouts' child views line up with the mapping index, and that 4 is the item variable id the adapter really binds.

I'd rather extend the existing manual valuation test than write a new one. That test already uploads two photos, records the URLs they got and types a remark. From there I open RecoveryValuationResultDetailsActivity with the reclaim_InformationId that was asked for, and wait until four adapter positions have view holders. The expected order is time, the two photos, then the remark. The checks are these: the texts read the record's createTime and the remark; every row has a height and the photo row has a width; tapping the second photo starts an activity whose imageList equals the uploaded URLs and whose selectedIndex is 1. That last check confirms the click maps the adapter position to the photo's index, not to the raw row position.

I also update the class comment so it says the details' 估价资料 now show what was sent. This needs RecyclerView and assertTrue imports.